The progressive download response handler, like many classes in this package, still relies on a homegrown unit placeholder (UnitValue) and logs through a logger field (logWriter) that no longer fits the shared logging setup. That separate unit type doesn't line up with the standard Kotlin Unit the surrounding function types and callbacks expect, and the logging calls diverge from the rest of the codebase. The handler should return and track the standard Kotlin unit value and log through the common logger delegate. Download behaviour and log messages must stay the same.

Today the handler logs "receive network response for progressive key=…" when a response arrives. It tracks completion in a local `handled` typed as UnitValue. That local is set to UnitValue.INSTANCE in two cases: after an error has been reported to the callback, and after the ByteBufferInputStream has been closed. Debug and error output goes through `logger.logWriter` or `downloadLogger.logWriter`. The project is moving across the board to kotlin.Unit and to a `delegate` on the logger. Other classes are moving to `logger.delegate.debug`, `logError` and `logErrorMessage` as well. Leaving this file on the old types would mismatch the lambdas and holders around it, which are being re-parameterised on Unit.

The fix is a straight substitution. I import kotlin.Unit and retype `handled` to Unit, assigning Unit.INSTANCE at both points. The three log calls go through `delegate`. The error path used `logWriter.error` with only a message and no throwable, so it maps to `delegate.logErrorMessage`, not `logError`, which elsewhere takes a message plus a throwable. The two debug calls map to `delegate.debug`. I won't restructure the control flow. The null check on the message strings, the error-then-callback order and the close after a normal end or a caught read failure all stay as they are.

Other files that mention UnitValue or `logWriter` need the same treatment in step, and I should check whether UnitValue can be deleted afterwards. A test should pin down three things. A network error produces one ProgressiveCallbackData carrying the error and logs it at error level. A successful ByteBufferInputStream body ends with a final callback carrying null data and null error, preceded by the "Finish downloading" debug line. The stream is closed in both the success and the failure cases.